The verification screens read sound samples through SleepSegment accessors named for sleep data, such as getLevel, getLabel, getStage, getTimestamp and getQuality. The code should read each sample's verified state, name, date, duration, favourite flag and file path by what it means, so that it is understandable and maintainable.

At present the swipe fragment fills the card stack by checking sound.getLevel() == -1, both on the first load and when it rebuilds from currentPosition. In the verification flow that "level" actually means the verification state: -1 is unverified, 1 is snoring, anything else is not snoring. The adapters repeat the same mismatch. They use getLabel for the sample name, getStage for the date text, getTimestamp for the duration in milliseconds, getQuality for the favourite star, and the tests read file paths through getNote. I am switching every caller to the meaningful accessors: getVerified, getSampleName, getDateText, getDuration, getFavorite, getFilePath and getId.

This is a rename of each reading, not a change in behaviour. The fragment's rule stays that only cards with -1 are added and that the counter still advances for every sound, so card indices stay correct. SleepSegment itself probably needs the new accessors, and I still need to check it and any other callers. The existing tests should keep passing with getVerified and getFilePath: a correct click yields 1, a not-correct click yields 0, and the stored sample paths still match.